In the betting app, leaving a screen while its network request is still waiting brings problems. This happens with Ao Vivo, Financeiro, or a bets refresh. The app can crash, or it keeps a service bound after the screen is gone. Recreating the main activity over a ticket screen should show the same ticket again. Pressing Back there should release each screen's service. Closing the printer screen should free the Bluetooth socket. Tests need to open these situations and check that the bound service connections return to their count from before.

The shared test base opens TelaInicialActivity from MainActivity's started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot later drive the lifecycle, for example by calling recreate(). I will keep the ActivityController in a protected static field, controleTela. Tests such as the ticket checks in the bilhetes tests can then recreate the activity, read the ticket id on the fresh fragment, press Back, and compare bindings. A static field is simple here because telaInicialAberta is static. The catch is that it holds whichever screen was opened last, which is enough for one activity per test.

Tests also need to leave a screen while its request is still in flight. Holding the lock on the stub while running the request and then opening Regras via menuLateral should keep the server from answering until the navigation has happened. This assumes the backend stub synchronizes on itself when it serves, which I still need to confirm. After the lock is released, a short Thread.sleep and aguardar let the late reply arrive on a fragment that is already gone.

To check that services are released, ligacoes() counts getBoundServiceConnections() on the shadow application. Each test that uses it records the count first and asserts it comes back to that value. Some tests point RetrofitClient at an address that answers 404, to cover the error path too. The app fixes themselves are in other files. These helpers only have to make those fixes observable.